In the challenge feed search, typing a query longer than two characters sometimes returns no new results. The previous search text appears to suppress the fetch. Also, a search pending when the screen is torn down can still fire afterwards. Every qualifying query should search, and nothing should run once the view is gone.

When search text changes, a debounced callback decides what to do. An emptied query clears posts and fetches page 1. Otherwise, when the trimmed text is longer than 2 characters, it also requires that searchText not equal s, ignoring case. That extra guard can skip the clear and refetch. I can't see from these lines exactly which values s and searchText hold at that moment. But if they end up equal, which the compare-to-previous idea suggests, a valid query never searches. I'll drop the comparison and keep only the length check. The timer's debounce already limits repeat requests, and a duplicate fetch is cheaper than a missing one.

In onDestroyView the handler callbacks are removed, but searchTimer is not stopped. So the timer can fire after feedsAdapter is set to null. I'll cancel it when it is non-null, before the nulling. A test should check that a query longer than two characters always triggers a fetch, and that destroying the view with a pending search doesn't crash.